The assisted emergency dialing controller still logs through a project-local helper: its logger comes from LogHelper and its stack-trace size from LogStackSize. Move it to the standard Flogger API that other dialer classes are adopting. Logging should stay consistent across modules, and behaviour must not change.

Today AssistedEmergencyDialingController creates its companion-object logger with LogHelper.getLogger and the slash-separated class name. When the emergency type is UNSPECIFIED, it logs a severe message with a medium stack trace sized by LogStackSize.MEDIUM. That case is not rejected, and audio still starts afterwards. Other classes in the dialer are switching from their own wrappers to GoogleLogger. This controller should follow the same pattern so one logging API is used everywhere. The other approach would be to keep LogHelper as a shim, but that leaves two logging entry points to maintain.

The change is GoogleLogger.forInjectedClassName with the same class-name string, StackSize.MEDIUM in place of LogStackSize.MEDIUM, and the two Flogger imports. The message text, the severe level and the fall-through for UNSPECIFIED stay as they are. I'll check that no other LogHelper usages remain in this file. A test should confirm that UNSPECIFIED still logs at severe with a stack trace and still starts audio.